Agenda item queries cannot be limited to items that end at or before a given time. The existing filters should also accept an upper bound on an item's stop time. The sort that ranks items by closeness to the current time also needs a fix: today the caller has to pass that current-time parameter in by hand. Both are needed so results stay correct when the two are combined.

In AgendaItem, the query builder adds WHERE/AND clauses for each filter that is set, such as agenda item type, and appends the bound values to values in clause order. The distance-from-now sort puts a ? into ORDER BY but never adds a value for it. The comment there says the caller's parameter list must supply it. That contract breaks once filters can add their own values ahead of it, because the caller cannot easily know where the extra value belongs. So I add a timeStop filter, written as "time_stop <= ?" in the same WHERE/AND pattern. I also have the sort push Model.currentDateTime() onto values itself, after all filter values, which matches the placeholder order in the SQL.

The comparison is inclusive, so an item that stops exactly at the bound is kept. Any callers that currently pass the current time themselves for this sort probably need a look, since they would now supply one parameter too many. A test should combine a timeStop filter with this sort and check both the filtered rows and the ordering. It should also cover an item whose time_stop equals the bound.